After all local notifications are cleared and request codes start again at 0, newly scheduled alarms can show the title and text of an earlier notification that used the same request code, not the text they were scheduled with. Each alarm should always post the content it was given, so players see the right reminder.

On Android M and later, the scheduler calls setExactAndAllowWhileIdle with PendingIntent.getBroadcast(pContext, mLastID, mIntentNoti, FLAG_IMMUTABLE). Android matches a PendingIntent by request code and by the intent without its extras. Without a flag that replaces the extras, getBroadcast probably hands back an existing PendingIntent that still carries the old title and text. Once request codes restart at 0, a new notification can pick up the old text this way. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the same request code, so cancelling by code should still work, and it puts the new extras on the intent. The Lollipop branch builds its own PendingIntent and still needs a look.

The test extends the existing clear scenario. After the state is emptied, it schedules "Zero" and "One" an hour and two hours ahead. It fires every scheduled alarm from a copied list, because firing may change the live list, and then idles. It gathers the posted titles into a set, since firing order is not what the test is about, and expects exactly {"Zero", "One"}. This needs ArrayList, HashSet and Set imports.